When a holder's node is attached to an owner that is not an `AndroidComposeView`, the attach callback crashes with a ClassCastException. It should instead skip registering and adding the view. Other owner types must not take the app down.

In the `case 0` branch of `NodeHolderInvoker`, `obj` is cast to `AndroidComposeView` before anything checks its type. The `instanceof` test that follows was meant to fall back to null, but it can never do anything useful. A null `obj` passes the cast and ends up null anyway. Any other type throws at the cast, so the fallback line is never reached. As a result, the later `androidComposeView != null` guard only protects against null, not against a foreign owner.

The fix is to test the type first and cast only when it matches, giving null otherwise. The existing null check then skips both the `getHolderToLayoutNode().put(viewWrapper, layoutNode)` mapping and the `addView(viewWrapper)` call. I prefer this to catching ClassCastException: the intent is a plain "use it if it is this type", and a catch would hide unrelated failures. I'll leave the other switch cases alone.

A test should cover three cases:
- An `AndroidComposeView` owner still maps the holder to the layout node and adds the view.
- Any other object, or null, returns without throwing and without touching the views handler.